The click and seek listeners in the song and file UI code have leftover null-check calls into kotlin.jvm.internal.Intrinsics, labelled with odd names like "this$0", plus local alias copies of their fields. These Java classes should not depend on that Kotlin internal helper. They should read plainly while behaving exactly as they do now.

In SongCheckBoxListener.onClick I copy player into player_ and holder into a local holder. I pass both to Intrinsics.checkNotNullParameter with "this$0"/"this$1" labels, then use the aliases to flip the SongItem's checked flag and sync the checkbox. The check guards nothing useful here, since dereferencing player.songs or holder fails on null anyway. Its only real effect is to tie this Java class to a Kotlin internal API. So I drop the checks and aliases and use the fields directly. The order stays the same: the flag flips first, then backStep(), which branches on the new value. I also remove the stray blank lines in the backButton block.

The same cleanup applies to SeekBarListener, PlayPauseClickListener, PlayerDismissListener and CheckBoxClickListener, along with their Intrinsics imports. This file's import needs a check too. Tests should show that a checkbox click still toggles the state and the checkbox, and still drives the selection and back button through backStep().